The app's own image-loading helper in app.prefs is called ImageLoader, the same simple name as the Universal Image Loader class whose listener and FailReason types several files already import. That makes imports ambiguous and call sites hard to read. Give the helper a distinct name, with loading and eviction behaving as before.

Every adapter and activity that shows thumbnails calls the static helpers on app.prefs.ImageLoader. These include this FolderAdapter's view holder, which displays the folder's resolved thumb path with mode 3 and no listener. Other screens call ImageLoader.evict on thumbnail URIs when they refresh. ThemeGridAdapter and ThemePreviewActivity also import com.nostra13 listener types. Those files sit next to a class that probably wraps the library's own ImageLoader. If either side ever needs the library class directly, the simple names collide and one must be fully qualified.

I'm renaming the wrapper to AppImageLoader rather than aliasing or fully qualifying it at scattered call sites. One clear name is easier to keep consistent. The class itself still needs renaming, and I should search the whole project for remaining references. Arguments stay untouched: the mode ints, "file:///" URIs and the null or existing listeners. A build plus a check that folder thumbnails still render and still get evicted is the test that matters.